Albums in the audio picker are stored as recording objects whose fields mean something else. The album title sits in `path`, the song count in `status` and the cover URI in `name`, and a comment is needed to decode each one. Artists have the same problem. Albums and artists should have their own model types with honest field names, so the adapters, fragments and tests read plainly and are harder to misuse.

Right now `MusicLibrary.albums` is an `ArrayList<Recording>`. `scanAlbums` builds each entry by passing the album name as `path` and `coverOf(id)` as `name`, then assigns `NUMBER_OF_SONGS` to `status`. `AlbumAdapter.onBindViewHolder` reads these back in the same mapping: it shows `path` as the title, formats `status` into `song_number_format`, and loads `name` with Glide. Nothing enforces that mapping apart from comments. `Recording` also carries recording-specific documentation that has nothing to do with albums. I'm renaming the class to `Album` and its fields to `title`, `albumArt` and `songCount`, rather than adding a parallel album class. Nothing else in the library seems to need a generic recording with these fields, and a rename keeps the existing `Serializable` contract. `AlbumClickListener` relies on that contract when it puts the album into the fragment bundle under "album".

The adapter change is mechanical: cast to `Album` and read `title`, `songCount` and `albumArt` instead. The same rename has to reach `AlbumClickListener`, `AlbumFragment` (its `title()` and the cast in `readArguments`) and `MusicLibrary.scanAlbums`. The parallel fix for artists turns `AlbumItem` into `ArtistItem`, with its song count in `songCount` instead of `id`. I should search for any other `Recording` or `AlbumItem` users that still need a look. `MusicLibraryTest` should assert that the scanned album's `title` and `songCount` come from the cursor, and that the artist's `songCount` holds the track count.